The countdown observer behind the resend control on the change-phone code screen implements the reactive observer contract through unclear single-letter types (J, c_2) and overloaded methods all named a(). That makes it hard to read and maintain. It should use the standard RxJava observer, disposable and callback names, with the screen behaving exactly as it does today.

Today CountdownObserver implements J<Long>. It has four overloads of a(): one takes a Long, one takes a c_2, one takes a Throwable and one takes no arguments. Which callback is which can only be guessed from the parameter type. The Long overload shows tvTitle if it is not visible and then updates the countdown. The no-argument overload re-enables tvPhone and sets its text to str_afresh_get. The c_2 and Throwable overloads are empty. These map directly onto io.reactivex Observer<Long>: onNext, onSubscribe(Disposable), onComplete and onError. I rename them and swap the imports, and leave the bodies alone. I keep the empty onSubscribe and onError as they are, because this change is about naming and not behaviour.

This cannot land alone. ChangePhoneCodeActiviity.startCountdown subscribes this observer, so its chain has to move to the same API at the same time: interval, take(61), map to 60 minus the count, observeOn the main thread, doOnSubscribe disabling tvPhone, then subscribe. The sibling observers in other modules follow the same pattern. A useful test would check that subscribing disables tvPhone, that the countdown runs from 60 down to 0, and that on completion tvPhone is enabled again with the resend text.